The data binding implementation classes for our fragments and layouts build their include tables with a class named `Ht2` from the `unnamed` package, calling a method `D`. Nobody reading the code can tell what that type is or what `D` does, and it ties every binding to an unclear local type. I want these bindings to use the standard androidx data binding types for their include tables. Layout indices and include behaviour must stay exactly as they are.

In this binding class the static block creates an `Ht2` sized 37, then calls `D` twice. Index 1 receives the next-episode and subscription layouts at 3 and 4. Index 2 receives the land next-episode layout at 5 and a second subscription copy at 6. The arguments are a parent index, then layout names, binding indices and layout resource ids. That matches the shape of `ViewDataBinding.IncludedLayouts.setIncludes` in androidx, and the constructor argument is the binding count. So I can swap the type and the method name one for one and leave every argument untouched. I'd rather not wrap or alias `Ht2`, because that keeps the unclear name alive. Importing `ViewDataBinding` and referring to the nested `IncludedLayouts` keeps the declarations readable.

The same replacement has to happen in every binding impl that imports `unnamed.Ht2`. Those include the community search, baby selector dialog, diary, setting, deep setting, baby food sheet and search result bindings, and probably others. Other `unnamed` imports such as `Xm3`, `hA3` and `gk3` are a separate matter, and I'll leave them alone. I still need to confirm that the superclass constructors and `mapBindings` calls accept the androidx type. They should, if these classes already extend the generated binding bases. A test should inflate this fragment's layout in both orientations. It should check that the included next-episode, subscription and land bindings land in slots 3 to 6 and are non-null.